The registration OTP verification screen and the delete-account verification screen both use the same generic view binding. That binding doesn't reflect either screen's own layout. Each screen should bind to a layout-specific binding instead, so its views are typed correctly and the two screens can change independently.

Right now UserRegisterVerification declares registerBinding as a MultiVariantBinding. ViewStubBinder fills it in case 2 of onInflate by calling MultiVariantBinding.bind on the inflated view. DeleteAccountVerifyActivity gets the same type in case 27. Because the two screens share one binding class, each screen's view references are tied to a shared shape rather than its own layout. I'll switch the register screen to ActivityRegisterBinding and the delete screen to ActivityDeleteAccountVerifyBinding. I'll keep the ViewStubBinder dispatch as it is and not add another shared abstraction.

Since registerBinding is lateinit, any access before the stub inflates still throws as it does today. The remaining MultiVariantBinding usages probably need a look to see if anything still depends on it. A test should inflate both stubs and check that registerBinding and binding are set and reach the expected views.